The device summary that Reporter builds for diagnostic reports still takes CPU frequency, core count and total RAM from PerformanceUtil. Those hardware queries should now come from the shared device-memory utility, so that every report reads its figures from one place. The report text and its format must stay exactly as they are, because people who read these reports rely on them.

Right now the summary method in Reporter gets its hardware figures from PerformanceUtil. It formats getCpuFrequence() times 1024L with Formatter.formatFileSize, which treats the frequency as kilobytes, and puts the raw value after it in parentheses. It reads getNumCores() for the core count. It formats getTotalMemory() as bytes, again with the raw value in parentheses. I want these three readings to come from DeviceMemoryUtil instead, through getCpuMaxFrequency(), getCpuCoreCount() and getRamBytes(). I still need to check that those methods return the same units: kilohertz for the frequency, because the existing comment and the *1024L scaling depend on that, and bytes for RAM. If the units differ, the formatted strings change without any warning.

I am keeping the formatting expressions and the comments exactly as they are and only swapping the import and the method calls. That way the report layout does not move. The code still calls the frequency and memory getters twice each, once for the formatted value and once for the raw value. I am leaving that alone so the change stays small. Before dropping the PerformanceUtil import, I should search for other places that still use it. A useful test would stub or record the values and check that the "deviceinfo:" string still shows the formatted size with the raw number in parentheses, for both the CPU line and the RAM line.